MmActivity and MainVd expose their grid, its item list and the pull-to-refresh layout under cryptic public names (er, it, sr). The other list screens already call the refresh layout swipeRefresh. The tests that reach into these fields are hard to read and inconsistent across screens. The fields should get descriptive names that match the other screens, and behaviour must not change.

MmActivity and MainVd both keep their RecyclerView in er, their item list in it and their SwipeRefreshLayout in sr. Every other list screen in the list screens test exposes swipeRefresh, so checkFailure gets that field from most screens but sr from these two. checkList likewise receives screen.er and screen.sr for MmActivity. I'm renaming the fields to recyclerView, items and swipeRefresh. This is a rename only: the ids looked up, the layout manager, the refresh listener and the colour scheme all stay the same. I'm also tidying local names such as p1 to response and jk to updateChecker. MainVd assigns the recyclerview twice, once plainly and once with a redundant cast, and I can drop one of those.

These are public fields read directly by tests, so every test reference has to move in the same change. That covers MmActivity's checkList call and the two checkFailure calls here, plus the er, sr and it uses in MainVdTest. Other callers probably exist and still need a search. No new test is needed. The existing list, refresh and failure tests pin down that behaviour is unchanged as long as they still compile and pass.